The Our Promise screen still uses field names taken from the About Us / True Resell screen for its layout containers. Anyone reading or maintaining the class is misled into thinking it belongs to another page. Rename these so they plainly belong to the Our Promise page. The screen must look and behave exactly as it does today.

In OurPromiseUrlPage, onCreate finds the base LinearLayout (R.id.baseLinearLayout) and stores it in AboutUsTrueResllContent. It inflates R.layout.our_promise_url_page into AboutUsTrueReslldesign and adds that view to the base container. It then looks up our_promise_webview through the content container. The logic is fine, but the names point to a different screen, probably left over from copying that activity. I am renaming the fields to OurPromisellContent and OurPromiselldesign, keeping the existing "ll" suffix pattern so the naming matches the rest of the codebase. I am not reworking the inflate-and-add approach itself.

This is a pure rename. The same views are looked up, the same layout is inflated, the WebView is still found through the content container, and base_LY_top is still hidden. Because the fields are package-private, I still need to check that nothing else in the package refers to the old names. There is no new behaviour to test. A quick manual launch of the screen should confirm the WebView loads and the progress dialog appears as before. A build confirms no references were missed.